When a clinic registers, the clinic is saved to the local Realm database before the remote DynamoDB registration finishes. If the remote call fails, the device still keeps a clinic that was never registered. The clinic should be saved locally only after the remote registration succeeds.

Right now the click handler fills in the `clinics` object, calls `realmHelper.RegisterClinic(clinics)`, and then starts `DynamoDBManagerTask` with `REGISTER_CLINIC`. The response callback shows an alert and returns early when `dbResponceHandler.isStatus()` is false, but by then the local write has already happened. So a failed registration leaves a stray Realm record behind. I want to drop the write from the click handler and do it in the callback, after the status check and before the clinic id and name are stored in `preferences`.

The callback runs later, after the async task, so I don't want to assume `realmHelper` is still set. If it is null, I create a temporary `RealmHelper`, use it for the write, and close it afterwards. A shared helper I leave open. A test should check two things. A failed response must write nothing to Realm. A successful one must write exactly one clinic and also set the clinic id and name in preferences.